Several click handlers in HubActivity, and similar handlers in other activities, run a parameterised SELECT through SQLiteDatabase.execSQL. That method is intended for statements that return no rows, so passing it a SELECT with bound arguments misuses the API. Any result is thrown away, and the behaviour may vary across platform versions. These lookups should go through the query path that Android provides for row-returning statements. Whatever comes back has to be released before the database and helper are closed, so nothing leaks and the surrounding open/close handling keeps working as it does now.

Right now each affected block in HubActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper, gets a writable database, and calls writableDatabase.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. A finally block then closes the database and the helper. The table and value names are unclear strings, but the shape is identical in all eight places in this file. The same pattern appears in several other activities too, so I want one consistent fix rather than a one-off.

The underlying problem is the choice of API. execSQL is documented for statements that produce no rows, so a SELECT does not belong there. A few of the sibling activities even carry comments saying that execSQL "returns no rows" and that the result "is never seen". Even where the call happens to succeed, it expresses something the platform does not promise to support. The bound argument makes it worse, because the call only looks like a proper parameterised query.

The method Android provides for this is rawQuery. It takes the same SQL text and a String[] of selection arguments, so the existing literal arrays carry over with no change to the placeholder binding. It returns a Cursor, and nothing here reads the rows, so I close that cursor right away. Chaining close() onto the rawQuery call keeps every site to a single line. It also releases the cursor inside the try, before the finally closes the database and then the helper. I considered the structured query() builder, but these statements are already literal SQL with one placeholder. Rewriting them as table, selection and args pieces would add churn for no benefit. Dropping the calls entirely would change what the handlers do, and that is not what is wanted.

I need to be clear about one edge case. As I understand SQLiteCursor, rawQuery prepares the statement straight away, so a missing table or bad SQL still throws at that point. The rows themselves are probably only fetched when the cursor is first moved or counted. If the cursor is closed immediately, the SELECT is likely compiled but never stepped. That is acceptable here because the rows were never used, but nobody should read the new line as "the query definitely scanned the table". If rawQuery throws, no cursor exists to close. The exception propagates and the finally still closes the database and the helper, just as it does today.

This has to be applied everywhere the pattern occurs, including the other activities and any further files not yet checked, so a project-wide search for execSQL calls that carry a SELECT is worth doing. The comments in the sibling activities that describe execSQL behaviour are context around the edited lines. They will go stale and still need a look, either to update or to remove. I also want to confirm that none of these helpers' onCreate callbacks depend on the old call in some way. I expect they don't, since the call sits after getWritableDatabase.

For testing, I would drive at least one of these handlers on a device or emulator. With StrictMode leaked-closable detection enabled, no leaked-cursor warning should appear. The database should close cleanly and no exception should surface when the table exists. Another test should point the helper at a database where the table is missing and confirm the failure still comes from the query call, with the database still closed afterwards. A lint or grep check that no execSQL call is passed a SELECT would keep the pattern from coming back.